The audio route controller hands the audio switch's device-change callback to `SwitchFunction2`, a generic class from the payment checkout package that is picked by an index (11). Reading the controller does not tell you what happens when a headset connects or disconnects.

The controller should own that behaviour in plain view. On each change it should publish the reported device list and selection. It should then switch to a Bluetooth headset that has just appeared, or failing that to a wired headset that has just appeared. The call screen's route row and the audio output sheet both depend on this.

Today the start routine clears the selection with `selectDevice(null)` and starts the switch with `new SwitchFunction2(this, 11)`. After start it reads the available devices and the selected device into a snapshot and writes that to `deviceState`. What runs on later device changes lives in that index-dispatched class in an unrelated package, and its meaning is unclear from here. I want the listener inside `AudioRouteController`. I'll pass a lambda that matches the Kotlin two-argument function type and returns `Unit.INSTANCE`, and have it delegate to a private method. That also drops the import from the checkout package. Whether case 11 in that class has other users, or can go, still needs a look.

In the handler, I must read the previous device list from `deviceState` before overwriting it, because "newly connected" means no device of that type was in the previous list. Bluetooth wins. A wired headset is chosen only when no new Bluetooth headset was found. I publish the reported list (copied with `toList`) and the reported selection before requesting any switch. `selectDevice` probably triggers another callback, so it should see the updated previous list. I skip the switch when the chosen device already equals the reported selection, so it doesn't ask for a pointless reselect and possibly loop. One edge to keep in mind: if the stored state starts with an empty device list, a headset that is present at start probably counts as newly connected on the first callback.

Tests should drive the callback with a fake switch and check these cases:
- A Bluetooth headset appearing triggers `selectDevice` with that headset.
- A headset type that was already in the previous list does not trigger a switch.
- When Bluetooth and wired headsets appear together, Bluetooth is picked.
- An autoselected device that is already selected causes no call.
- The published state always matches what the switch reported, even when a switch follows.